The coupon screen's touch listener still calls CouponActivity members by names that the activity no longer uses: pendingPosition, isTouchEnabled, isDetailMode and showDetail. The listener has to follow the activity's current names so that tapping a coupon still opens its detail page and the project compiles.

Today CouponTouchListener finds the child view under the touch and checks that the gesture detector accepts the event. It then stores the child's adapter position in activity.pendingPosition and stops the event list from scrolling. If touch is not active and detail mode is off, it calls showDetail with that position and true. The activity members are being renamed across the coupon classes, so these calls break. The page listener, close-click listener and scroll listener already move to dragPos, setTouch and hideDetailPage.

I will keep the logic exactly as it is and only swap in the new names: dragPos for the stored position, isTouch and getDetail for the guard, and showDetailPage for the call. I am not adding a wrapper or alias in the activity. Every caller is moving together, so a leftover old name would fail the build rather than behave differently. The thing to check is that a tap still records the position, stops scrolling and opens the detail page only when neither touch nor detail mode is active.